The factory classes depend on a provider type with an unclear name, eT.a_2, and fetch values through an equally unclear method, b(). Anyone reading PerformanceControllerFactory and its sibling factories cannot tell what they depend on or what a call does. The factories should use a clearly named value-provider type with a readable accessor. Construction behaviour must stay exactly the same.

PerformanceControllerFactory takes seven eT.a_2 arguments but keeps only three of them: runtimeSettings, secondaryMonitor and deviceDetail. In b() it calls b() on each, casts the results to RuntimeSettings, UsageMonitor and Boolean, and builds a PerformanceController. Nothing here goes wrong at runtime. The trouble is that eT.a_2 and b() say nothing about their purpose. I plan to switch the field and parameter types to provision.ValueProvider and rename the accessor to get(), both on the providers and on the factory's own override. That override belongs to ev.e_2. I am leaving that interface name alone, but its method has to become get() as well, or the @Override will no longer compile. One could instead wrap or subclass the old type. That would keep both names alive, which defeats the point of the rename.

The rename reaches every implementer and caller. UsageTrackerFactory, EventUploaderFactory, AnalyticsControllerFactory and FeatureUsageLoggerFactory change in the same way, and probably every other ev.e_2 implementation and whatever code calls b() on them does too. That code still needs a look. Constructor parameter order and the unused parameters stay as they are, so wiring code keeps working. A test should check that get() builds a PerformanceController from the three stored providers and passes their values through in the same order and with the same casts.